The collect adapters override two methods named `setSqlType` and `setSelectionArgs`. Neither sets anything: one returns the column names for the stored-data query and the other returns the matching values. The misleading names make the column/value pairing harder to follow. Rename them across all adapters to describe what they return.

In this adapter, `setSqlType` always returns channelId, type and userId, because the literal comparison always holds. `setSelectionArgs` returns the values in that same order, with type "0" for this list. The other collect adapters follow the same pattern with their own type codes. The "set" prefix suggests a mutator, but these are getters, and the first name says nothing about columns. I'm renaming them to `getSelectionColumns` and `getSelectionArgs`. That pairs them clearly with each other and matches the usual naming for query selection arguments.

Since these are overrides, the abstract declarations in `RefreshRecyclerWithDeleteBaseAdapter` and every caller need renaming in the same step. I still need to check where the base class builds its query. Every subclass has to move together, or compilation breaks. Comments that name the old methods, like the "must match" note here, should be updated too. Behaviour should not change. A test should confirm that each adapter still returns column and value arrays of equal length and order, with its correct type code.